The doctor specialization screen does not build. Its search helper needs to read the fragment's view model, adapter and specialization lists, but these are private. It also reaches the view model's specializations in a way that no longer matches the view model. Searching specializations and the fragment's own observer must compile and work again.

The fragment holds specializations, selectedSpecializations, viewModel and specializationAdapter as private members. SearchConsumer, a separate class, is built with the fragment and reaches into exactly these members. It filters into selectedSpecializations, pushes that list to the adapter, and refreshes the view model when the query is empty. Private members are unreachable from another class, so I widen these four to internal. That keeps them inside the module without making them fully public. Passing the data through the constructor would not work, because the consumer needs the live fragment state on every query.

The fragment also observes viewModel.specializations as a property. I am switching it to getSpecializations(), which I expect the view model to expose now, to match how AddNewReportFragment now calls getDoctors(). I still need to confirm that the view model actually has that accessor and loadSpecializations(), since SearchConsumer will call loadSpecializations() for an empty query.

SearchConsumer has matching updates to make:
- call loadSpecializations() in place of getDoctorSearch()
- call submitList in place of setItems, so I should check SpecializationAdapter offers submitList

A test should cover three things:
- an empty query reloads the full list
- a query of one or two characters leaves the list unchanged
- a query of three or more characters shows the local substring matches